On the reset-password screen, a new password is accepted even when the repeat field does not match it, so a typo can silently become the account password. Mismatched entries should be refused with a message, and the user should stay on the screen.

Right now the changePassword click handler in ResetPasswordActivity builds the request map from the email extra, the OTP and the new password, then sends it. ReNewPassword is never compared against newPassword. Whatever was typed first wins, and success goes straight to LoginActivity. The simplest fix is an early return at the top of the click handler when the two texts differ, showing "كلمتا المرور غير متطابقتين" through SketchwareUtil.showMessage. I do it there, not on the server side, so a mismatch never costs a request or an OTP attempt. While in this file I'm also wrapping the Gson parsing in both response listeners in try/catch. Today a body that isn't JSON, or has no status, would throw in onResponse. It should show the raw body, the same way a non-success status already does.

In the account test, I first type a deliberately swapped repeat, "new12354" against "new12345", then click. The test should pin down that the toast is the mismatch message and that Screens.next(r) is null, meaning nothing was started. Then I correct the repeat and check that the existing flow still reaches LoginActivity.